The Robolectric tests are hard to read because they are full of bare magic numbers. Touch actions are written as 0, 1 and 2. The equalizer parameter id is written as 1. Other tests have dialog buttons as -1, activity results as -1, key codes as 22, and colours as negative decimals. Several test comments also start with stray "job N:" prefixes that mean nothing to a reader. I want the tests to say what they mean, using the platform's named values and plain comments. Their behaviour must not change at all.

In the playback tests, the playerScreen drag loop builds its MotionEvents from a table of pairs whose first entries are 0, 2, 2 and 1. Those are the raw values of down, move, move and up. Nothing tells a reader that, so the drag-in-step behaviour being tested is hidden behind numbers. The equalizer test calls setParameter with a parameter id of 1. The comment above it says the shadow needs the level range set first, but you have to know that 1 is Equalizer.PARAM_LEVEL_RANGE to connect the two. The comments on miniPlayer, playerScreen, sleepTimer and equalizer each begin with "job N:", which says nothing about the test.

The fix is to use the framework constants MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, plus Equalizer.PARAM_LEVEL_RANGE. These compile to the same ints, so the events dispatched and the parameter set are identical. I could have added local named constants or a small helper that builds the drag. But the platform names are what any Android reader already knows, and a helper would be more code than a one-time table needs. The table gets longer with the named constants, so I'll wrap it across two lines. I'll keep its shape as action/y pairs, with the y offsets of y + h * 5 / 2 and the final 0 unchanged. I'll trim the comments down to their descriptive text.

The same cleanup goes across the sibling tests so the suite is consistent. In SkinTest, receiveResult gets Activity.RESULT_OK, which needs an android.app.Activity import. The alert button becomes DialogInterface.BUTTON_POSITIVE. The key events use KeyEvent.KEYCODE_DPAD_RIGHT and ACTION_DOWN. The colours -1691881 and -13010 become the hex literals 0xffe62f17 and 0xffffcd2e. Hex int literals with the top bit set are negative ints, so assertEquals still compares int to int. In LibraryTest the button becomes AlertDialog.BUTTON_POSITIVE, and the OnItemMoveListener import that is no longer used goes away. In MenuTest the loop bound 4 becomes ids.length, so the loop can't drift from the arrays.

There is no new behaviour to pin down. The check is that every test still passes unchanged: the drag still ends with the queue as B, C, A, the equalizer bars still work, and the colour assertions still match. If any assertion changed outcome, it would mean a constant was mapped wrong.